Comparing two CheckCaptureResponse objects with equals throws a NullPointerException when processDate is missing from the payload, which a payload may omit. Equality should handle a null processDate on either side without crashing and treat two missing values as equal.

Right now equalTo calls processDate.equals(other.processDate) directly, so a deserialized response without processDate crashes any equals call that gets past the id and success checks. That includes calls made when the object is put into a set or used as a map key. The Javadoc also says processDate is expected to be non-null, which is not true for real payloads. The id field is dereferenced the same way. I can't tell from this method whether a payload can lack it, so that still needs a look. The same pattern shows up in other generated responses such as VendorDataResponse, VendorOutData and GetInvoiceRecord, which get the same treatment.

I'll switch to Objects.equals for processDate only. The Optional fields are initialised to Optional.empty, so their direct dereference can stay. I'll update the comment so it says which fields may be null. hashCode probably needs checking to make sure it tolerates a null processDate the same way. Tests should cover null vs null being equal, null vs a value being unequal in both directions, and equal non-null dates.